The sign-up screen and the other login callbacks are written against networking types with unclear names: a call type `d.c_2` whose enqueue method is `a`, and a response type `d.z` whose body is the field `b`. This makes the registration flow hard to read and review, and ties the SDK to a layer nobody can follow. It should use the standard Retrofit call and response types and their usual methods throughout. Sign-up behaviour must not change: the same success handling, token caching, toast and failure codes.

The sign-up handler builds a signed parameter map and calls `register` on the `ApiService` created through `ApiClient.Holder.INSTANCE`. It gets back a `c_2<ApiResult<LoginData>>` and starts it with `call.a(callback)`. The anonymous `ResponseCallback` reports a failure as `notifyLoginFailure(305, t.getMessage())`. In `onResponse` it reads `response.b.getData()`. When data is present it writes the token under "mfToken", calls `NetUtils.trackRegistration(o())` and then `AccountSdk.autoLogin(o(), false)`. Otherwise it shows a toast with `response.b.getMessage()` and reports the server's code and message.

The problem is only one of naming. `c_2`, `z`, `a` and `b` give no hint of what they mean. From how they are used, they are probably a Retrofit call, its enqueue method, a response and its body. I am switching to `retrofit2.Call`, `enqueue`, `retrofit2.Response` and `body()` so the code says what it does. I could wrap the old types in helper methods instead, but that keeps the unclear layer alive. The other callbacks, `AccountCallback`, `VisitorLoginCallback`, `MFActivity` and `AccountSdk`, use the same pattern, so they move together. `ResponseCallback` has to declare `onFailure(Call, Throwable)` and a single-argument `onResponse(Response)`. The `ApiService` methods have to return `Call<...>`. Those signatures still need checking before everything compiles.

Behaviour stays the same apart from the names. This handler still dereferences `body()` with no null check, just as it did with `b`. `MFActivity` and `VisitorLoginCallback` do guard against a null body. I am keeping this work to the type switch and will note the missing guard here for a separate look. In `AccountSdk`, the old cast on `onFailure((c_2<...>) null, null)` becomes a plain `onFailure(null, null)`. That should still resolve, because there is only one `onFailure` overload.

Tests should cover the outcomes of sign-up. A response with data should store "mfToken", trigger registration tracking and start auto-login with `false`. A response whose data is null should show the message and report the server's code and message. A transport failure should report code 305 with the throwable's message.